The dp-to-pixel conversion helper in DisplayUtil is being consolidated under one clearer name, and the old `dip2px` entry point is going away. ExpandAdapter still calls the old name when it positions the delete popups for bookmarks and folders, so it will stop compiling. These call sites need to move to the new name, and the popups must still open at the same offset as today, either above the item or below it.

In ExpandAdapter, the long-press handlers for bookmark and folder rows show `deleteBookMarkPop` and `deleteFolderPop` with `showAsDropDown`. The x offset is two thirds of the screen width. When `needsPopupAbove(v, conentView)` is true, the content view is measured and the y offset is minus its measured height minus 30dp. Otherwise the y offset is just minus 30dp. Both of those 30dp values go through `DisplayUtil.dip2px(context, 30)`. DisplayUtil's API is being renamed to `dpToPx`, so all four call sites have to switch, or this class won't build once the old method is gone.

I'm only swapping the method name. The arguments, the above/below branching, the measuring and the `return true` that consumes the long press all stay as they are. I'll also normalise the spacing to `(context, 30)` in the calls that lacked it. I could keep `dip2px` around as a deprecated alias, but that leaves two names for one conversion, and the point is to settle on one. I still need to check that `dpToPx` rounds the same way `dip2px` did, probably adding 0.5f and casting to int, so the popups don't move by a pixel. I should also search the project for any other `dip2px` callers. A quick check that both popups still land where they did in each branch is enough, since the layout logic itself doesn't change.